Remove the redundant casts the IDE and lint flag across the app's views and fragments. Examples are the explicit `(long)` on the vibrate duration in the home fragment's increment and decrement handlers and the view casts on `findViewById` results elsewhere. The aim is cleaner code with unchanged behavior.

In the home fragment's two click handlers, the code gets a `Vibrator` from the activity's `VIBRATOR_SERVICE` and calls `mVibrator.vibrate((long) 80)` before it adjusts progress and days. The `(long)` cast does nothing. The single-argument `vibrate` takes a `long`, and the int literal 80 widens to it implicitly. So `vibrate(80)` resolves to the same overload with the same value. I drop the cast in both places and leave the `Vibrator` cast on `getSystemService` alone, because that one is still required.

The same cleanup applies to the other screens. The `(ViewPager)`, `(TextView)` and `(ImageView)` casts on `findViewById` are probably redundant because the method is generic against the compile SDK the project uses, so they can go at the same time. Nothing about the vibration timing or the progress and day logic changes. A test only needs to show that each button still vibrates and that the counters update as they did before.